The hand-maintained data binding classes do not build. They name their included header binding type by a fully qualified package path that does not line up with where that type is meant to come from. Sibling binding classes have the same problem, and some also import ConstraintLayout from a package that does not exist. The bindings should compile and refer to the intended header and dialog binding types, so these screens build and bind again.

MyGroupsBinding2 refers to `com.welvefen.ddstudy.databinding.HeaderBarBinding` in three places: the cast of `bindings[4]` passed to the super constructor, the cast in `onFieldChange` case 0, and the parameter type of `onChangeHeader`. That qualified name probably does not resolve to the HeaderBarBinding that MyGroupsBinding declares for its header field, so the constructor call and the cast fail to type-check. Another option would be to swap in a different fully qualified path. I would rather use the simple name HeaderBarBinding. The parent constructor and the rest of the file then resolve the same type through the file's own package or its imports, and the package is not hard-coded again. NoticeDetailBinding and SearchGroupsBinding2 get the same edit for HeaderBarBinding and BlurDialogBinding, and two other files get the `androidx.headerLayout.widget` imports corrected to `androidx.constraintlayout.widget`.

One risk is ambiguity. If more than one HeaderBarBinding is visible, or if none is imported, the simple name will not compile or will pick the wrong class, so I still need to check what resolves. I leave the `com.welvefen.ddstudy.BR._all` references and the dirty-flag logic untouched. A test should inflate the screen and confirm that the header is set as a contained binding. It should also confirm that `onFieldChange` with id 0 and `BR._all` returns true, and that any other field id returns false.